Generating sample documents from XML Schemas goes wrong in three cases. First, list-typed values get no usable value. This covers attributes of a list type, and also elements with simple content whose attributes or base type are lists or unions. Second, an element whose substitution group head is abstract cannot be used as the root to generate from. Third, when a member of a substitution group lives in another schema from its head, the member is only offered in place of the head if the grammars happen to be read in a particular order. Output must validate against both the schema and the derived RELAX NG whatever the order.

Today the walker factory builds the pattern for a complex type with simple content through `makeSimpleWithAttributesContentModel`, and each attribute's pattern inside `addAttributes`. Both call `makeAtomicContentModel`. That name suggests only atomic simple types are handled well there. A list-typed attribute like the new `codes`, or an extension of a union like `size`, probably comes out wrong or empty. Meanwhile `makeSimpleContentModel` is the general entry for simple types, so both call sites should use it. On the generator side, `XMLGenerator`'s value visitor has no case for `ListPattern`. Once lists reach it, I add a `caseList` that returns the value of the list's operand. A single item is a valid list, so the test can expect `codes="1"` and `<ns:codes>1</ns:codes>`.

For abstract heads, the factory already gives an abstract head with no affiliation an empty member list, so it becomes a choice of its members or notAllowed. But it never calls `addTopLevelElement` for it. So the head is probably missing from the start pattern, and its members, which stand in for it, are missing with it. Generating from `gift`, whose head `item` is abstract, then has nothing to start from. Adding the head as a top-level element lets it stand in start for its members. I keep the empty-list setup so a head with no members still ends as notAllowed.

The ordering problem sits in the loop that fixes up substitution groups. For each head with a member list it calls `referTopLevelElementPattern(key)` and then builds a ref on `ref.getPattern()`. If the member's grammar is read before the head's, the head's ref has no pattern yet. Building on a null pattern probably leaves the head without its members for good. I considered sorting the grammars so imported ones come first. But import graphs can cycle, and the order comes from the grammar pool. Instead I skip a head whose pattern is still null and let the fix-up happen when its own grammar is read. I still need to check that the member list for such a head survives until then and is not cleared between grammars.

Edge cases: a head that is abstract and also affiliated follows the other branch and is unchanged. A union whose members include an enumeration of currencies should still yield a value the generator can pick. Simple content that extends a list should now also be walked correctly through the same path.

The test helper `preparse` needs an overload that takes an `XMLGrammarPoolImpl`, so a test can supply a pool subclass. The existing single-argument form delegates with a fresh pool, so other tests behave as before. The subclass overrides `retrieveInitialGrammarSet`. When it holds two grammars it reverses them whenever the first one is not in the order that pass wants, so that `urn:a` comes first in one pass and second in the other. That needs `Arrays`, `Collections` and `Grammar` imported.

The tests should pin down the following. The main schema gains `measure`, `codes`, `item` and `gift`. The generated document must contain the exact `measure` and `codes` element text, and there must still be no warnings. A document generated from `gift` must validate with Xerces and with the derived RELAX NG. The new two-schema test writes `b.xsd`, with `box` holding up to two `part`, and a schema `a` that imports it and declares `bolt` in `part`'s group. It checks, for both orders, that the generated `box` contains both `<ns:part>` and a `bolt` and that Xerces accepts it.